The default string and char-array secrets, along with the async output stream's closed-stream error, take their text from fields on a shared SettingsStore singleton. These defaults and messages should instead come from JGit's localized text bundle, so that they are translatable and stay consistent with the rest of JGit's user-facing strings.

Right now DefaultStringSecret passes SettingsStore.getInstance().defaultValue to StringSecret with the flag false. DefaultCharArraySecret passes SettingsStore.getInstance().defaultAlias to CharArraySecret with the flag true. Both therefore depend on a mutable global settings object at construction time. These are prompts for a username and a password, so they belong with JGit's other translatable texts. I am pointing them at JGitText.get().credentialUsername and credentialPassword and keeping each boolean argument as it is. The other constructor, DefaultCharArraySecret(String alias), stays untouched.

AsyncOutputStream.ensureOpen makes the same move. It now throws an IOException carrying JGitText.get().closed instead of streamClosedMessage. Once all three are moved, I still need to check whether anything else reads those SettingsStore fields before deciding whether the fields can go. A test should construct each default secret and check that its label matches the JGitText value, and that the boolean flag is unchanged. It should also write to an AsyncOutputStream after its executor has been shut down and assert that the exception message equals JGitText.get().closed.